Describing a reminder that has neither a user procedure id nor a document id crashes, because the code asks for a string resource with id 0. Such a reminder should instead produce a description with an empty reference, so that reminders lacking either link display without crashing.

In describeReminder the reference label comes from one context.getString call wrapped around a when expression. That expression returns R.string.common_procedure when userProcedureId is set, R.string.common_document when documentId is set, and 0 otherwise. Resource id 0 is not valid, so getString probably throws a Resources.NotFoundException for any reminder that has neither id. The procedure-over-document precedence is intended and should keep working as it does now.

I could guard against 0 after the fact, but a sentinel id is the cause of the problem. A cleaner fix is to turn the when into a value-producing expression: each branch calls getString with its own resource, and the else branch returns an empty string. The rest of the function, which builds the reminder date from this.date, stays as it is. Tests should cover three cases. A reminder with neither id returns without throwing. A reminder with both ids uses the procedure label. A reminder with only a document id uses the document label.